Network calls in this module are spread across several request entry points: HttpClient, VolleyClient, RequestManager and NetworkRequest. Each has its own header and dispatch method names. ApiUtil's request should go through the same single request manager the rest of the codebase is moving to, so there is one consistent way to issue requests.

ApiUtil currently builds its call through HttpClient.getInstance().newRequest(). It passes the header object from ModuleProtocolUtils.getHeader(FrameworkApp.getInstance()) to setHeader, then fires with enqueue("ApiUtil", callback). Sibling classes such as VideoUtils, PushApi and the praise and attention listeners are being moved to VolleyManager.getInstance().newRequest(). There, headers go in through setHeaders(...getHeaders()) and dispatch is execute(tag, callback). I switch the import to VolleyManager and follow that same shape, so every caller uses one API. The rest of the chain stays as it is: pathUrl, fromJsonObject, mappingInto with DataWrapper<Object>, the "ApiUtil" tag and the RequestCallback body.

The main thing to check is the header conversion. The whole header object used to go to setHeader, and now only its getHeaders() map goes to setHeaders. If the header object carries anything beyond that map, it would be dropped, so this needs a look. It is also worth confirming that execute queues the request asynchronously the way enqueue did. A test should pin down that the outgoing request has the same headers and URL, including the did parameter, and that onRequestError still receives the status code and message.